Server result codes are compared against the bare literal 0 in several managers, including the card loading and card purchase handlers. Other magic numbers are also scattered around: the top-ranking id 5 and the history limit 100. Replace these with the named constants the rest of the code uses, so intent is clear and the values stay consistent if the server codes change.

Today CardManager treats a card-load result as success when it equals 0. In that case it refills hashCards from the cards array. It also treats a buy-card result of 0 as success before it looks up cardId in hashCards. The literal 0 stands for "no server error", but nothing ties it to the server layer's error codes. Each manager carries its own copy, and OppManager and ProfManager repeat the same pattern. I'll compare against SrvManager.SM_ERROR_NONE instead. Behaviour stays the same only if that constant's value is 0, so I need to confirm it.

The rest of the load handler stays as it is. The hash is still replaced on every result, and on failure the cards are still passed through unchanged. In the other files, OppManager passes the same constant, ProfManager compares against it, CustomAdapterTop uses SrvManager.ID_TOP_OF_UZ, and Prof compares against HIST_ANSWERS. A test should check that success and failure outcomes still behave exactly as before.